When changing audio from inside a meeting, the green room offers only VoIP and no audio. Someone who wants to join by phone has no option to switch the meeting to dial-in, and no option to have the meeting call them. For call-me, the user should be able to use their profile's mobile number or type a different one. An entry that is not a phone number should be refused with an inline "invalid mobile number" error. After a valid choice, the meeting should take the choice and the number, and the green room should close.

Today the green room fragment wires two buttons, VoIP and no audio, to onAudioChosen(mode). When the host activity is a MeetingsActivity, onAudioChosen calls closeGreenRoom(audioMode, null). The second argument to closeGreenRoom is already there for a phone number, but this fragment always passes null. So the meeting can never learn which number to call. Dial-in and call-me are real MeetingAudioMode values (DIALIN, CALLME), but nothing on this screen leads to them.

I'll make onAudioChosen take a phone number and pass it straight through to closeGreenRoom. VoIP, dial-in and no audio pass null. Only call-me supplies a number. I could validate inside closeGreenRoom instead, but rejecting a bad entry belongs next to the field the user typed in. Then the error can appear on the EditText through setError with the existing kinvalidmobilenumberentered string, and the green room stays open for a correction.

The call-me field is pre-filled from SettingManager's user account config, using getMobilePhoneNumber. The user may edit it or replace it with another number. I read the field's text at click time, not at view creation, so edits count. PhoneUtils.isPhoneNumber decides whether the text is acceptable. An empty or malformed entry, or a profile with no mobile number, should end in the error rather than a call to closeGreenRoom. I should check that setText copes with a null mobile number, which probably just leaves the field empty. The layout needs the green_room_dial_in button, the green_room_call_me_number field and the green_room_call_me button, so that resource change goes along with this one. On the activity side, closeGreenRoom probably needs a look, to confirm that it switches audio and shows the matching meeting alert for dial-in and call-me.

A test should open the green room from the meeting's audio button and tap dial-in. The meeting alert should then read "Dial in from your phone to hear the meeting". It should then reopen the green room, type +15550100288 and tap call-me. The alert should then read "The meeting will call you at +15550100288", which proves the typed number, not the profile's, reached the meeting.